The data-binding classes for our style-guide cells each wire view clicks through a click-listener helper, but they don't agree on which one. The dismissible notification binding imports its helper from one package, while the section header, progress stepper header and amount stepper bindings import theirs from others. The callback method names differ too. I want every binding to use one shared click-listener type and one callback shape, so the bindings read alike and nobody has to guess which helper applies.

This binding implements `ActionClickListener.Listener` using the class from `app.listeners`. It also builds two `ActionClickListener` fields before `invalidateAll()`. `dismissListener` gets source id 1 and `actionListener` gets source id 2, and the click callback switches on those ids. The sibling bindings are moving from their `ActionClickListener` variants to `app.callback.BindingClickListener`, and their click callbacks become `onClick(int)`. If this class alone stays on the `app.listeners` type, it keeps the split alive. So I'm switching the import, the `implements` clause, both field types and both constructions to `BindingClickListener`.

I'm not wrapping or adapting the old type. The point is to have one listener, and a second layer would only hide the duplication. The ids 1 and 2 stay as they are, and so does the order of creating both listeners before `invalidateAll()`. The first binding pass still needs non-null listeners to attach. The comment already says `onClick` switches on the ids, so the existing callback probably matches the new interface. I still need to check its exact signature and `@Override` against `BindingClickListener.Listener`. Any layout adapters or other code that take the old type will also need a look. A test should confirm three things: tapping the dismiss view reaches the dismiss branch with id 1, tapping the action view reaches the action branch with id 2, and both listeners are attached after the first bind.